The purchase state that the billing helper emits has confusing field names, and every screen that observes it has to work around them. The field called queryPurchase holds a billing result, purchase holds a whole list, noPurchase really means "a restore found nothing to restore", and isFailedPurchaseConsume really means "this failed and can be retried". Each emission also has to pass the negative flag explicitly. Please give the state fields names that say what they mean, so observers can read the outcome without guessing. Behaviour should stay the same.

The helper pushes a PurchaseState into mPurchaseState from several branches: user cancellation, generic error, restore with purchases, restore with nothing found, acknowledged purchase, and failed acknowledgement. The names are where the trouble lies. queryPurchase is set to billingResult and purchase is set to a list. isCompleted is used for both restored and acknowledged purchases. noPurchase is only set to true in the restore branch where nothing came back, yet every other call site still spells out noPurchase = false. I plan to rename these to billingResult, purchases, isSuccess, isCancel and isRestorePurchaseNotAvailable, and to replace isFailedPurchaseConsume with shouldRetry, because that flag tells observers they may try again.

I could turn PurchaseState into a sealed hierarchy with one subtype per outcome. That would be cleaner, but it means rewriting every collector's branching, while renaming keeps the same flag-based shape and makes the call sites read correctly. Dropping the explicit noPurchase = false only works if the renamed flag defaults to false in the class definition, so I need to check that. The restore-empty branch carries no billing result, as its comment says, so billingResult has to stay optional. The error branch that sets shouldRetry still sets isError as well. Observers that check isError first should behave as they do now.

The PurchaseState declaration and every place that reads its fields also need updating, probably view models and screens that collect the flow. A compile pass will catch most of them. Tests should cover each branch: cancellation sets only isCancel with the result and purchases attached, a restore with an empty list sets isRestorePurchaseNotAvailable and leaves billingResult null, and a failed acknowledgement sets both isError and shouldRetry.